The game test drops a stone from Alice and has Bob pick it up at once. Now that the test server probably makes dropped items wait before they can be collected, as on a real server, that pickup can fail. The test should let time pass so it stays correct.

Right now the chained command sends "drop Alice" and then "pickup Bob STONE" with no tick between them. It then expects Bob's inventory to show "slot 0: STONE x1". The related death test also gains ticks between events. That suggests the server harness has become stricter about timing. Most likely a freshly dropped item now has a pickup delay, so an immediate pickup finds nothing to collect. I could make the harness's pickup command skip the delay. That would hide the behaviour real players meet, so I would rather advance the clock. "tick 10" is probably enough to clear the delay, but I need to check the value the harness actually uses.

The risk is that those extra ticks also run other timers. The next assertion checks "health=15.0/20.0 food=5 " in the who output. Health regeneration or hunger drain must not fire within those ticks, or that expectation breaks. I'll confirm this against the harness's tick handling. The test should still prove that Bob ends up with exactly one stone after the wait, and that the chest click later holds "STONE x1".